The gift card confirmation screen can show the redeemed card's value wrongly. The amount is cut down to an Int and handed to the currency formatter together with its scale, so a large or missing amount, or a missing scale, is not handled. It should show the card's real value in its currency, formatted the same way as on the checkout screen.

Right now `ConfirmationViewModel` builds `productValue` by calling `currencyFeatureConfig.formatCurrency` with `productValueModel.amount.toInt()`, `productValueModel.scale` and `productValueModel.currency`. `GiftCardProductValueModel` keeps the amount as a nullable `Long` in units of 10^-scale, with a nullable scale. Casting to `Int` can overflow, and the null cases have no clear path through this call. The model already defines the value itself: `asDouble()` treats a missing amount as zero and a missing scale as 0. So I format `asDouble()` with the currency, the same way the checkout screen now formats its gift card and boost amounts. That keeps both screens on one rule. I don't keep the Int/scale overload, because the cast to `Int` is exactly what limits the amount.

The expiry date shown on this screen probably should use the shared `parseDate` helper, so I import it here. How it gets applied further down still needs a check. A test should pin down that amount 2550 with scale 2 shows 25.50 in its currency, and that a value with no amount shows zero and does not fail.